Generated serializers report an unknown element index through several differently named helpers: DecodeErrors in both the decoding and decodeerrors packages, with unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. Every serializer should report this through one shared helper, so the code reads consistently and is simpler to maintain.

This serializer imports decoding.DecodeErrors and, when decodeElementIndex is anything but 0, calls DecodeErrors.unknownIndex and returns null without building a response. The comment above that call names the helper too. Other serializers use variants of the same helper: some import decodeerrors.DecodeErrors instead, and some call unknownElement, throwUnknownField or onUnknownIndex. I am settling on decoding.DecodingErrors.unknownIndex as the one entry point. Here that means changing the import, the call and the comment to the new name. The index check and the early null return stay exactly as they are.

Renaming only the import would not be enough, because every caller must move in the same change or the build breaks. That includes the files that used decodeerrors and the ones whose method names differ. It is probably also worth checking for any callers of the old classes in files outside this set. A test should confirm that an index other than 0 still goes to unknownIndex, and that deserialization produces no response object when it does.